Three test classes each carry their own private helper that adds a model instance through the main screen's add dialog, and the copies have already started to differ. I want one shared way for the tests to add an instance and get it back, so they stay consistent.

Today OptionsTest, MainScreenTest and RenderScreenshotTest each define an add helper. Each one clicks R.id.add_instance and then picks an item from the "DialogAddModelInstance" list in R.id.models. The OptionsTest and MainScreenTest versions return the manager's active instance. The RenderScreenshotTest version takes a MainActivity and returns nothing. ArioDevice already holds the shared click, clickItem and dialog helpers, so a static add(FragmentActivity, int) belongs there too. It returns ApplicationStatic.mInstanceManager.getActiveInstance(), because a newly added instance becomes the active one. Taking a FragmentActivity matches what clickItem probably needs for the dialog lookup, and returning the instance costs nothing where the result goes unused.

Every call site in OptionsTest and MainScreenTest changes from add(n) to add(activity, n), passing mMain or mActivity. Each test class gets a static import of ArioDevice.add. RenderScreenshotTest then no longer uses clickItem, so that import goes. MainScreenTest's ADD constant probably still needs a check, since other code may use it. The existing tests already cover this, for example by asserting names like "Cube_1x1_1" on the returned instance.